A5 receipt printing breaks when a merchant configures a small or unusual set of columns. If the quantity column is not selected, an item row with unit, price, discount, discounted-price or subtotal columns fails outright, and the totals row gets an extra cell, so it no longer lines up with the header. Selecting only one or two columns can also make the width calculation fail. The discounted-price column shows a figure that does not match the subtotal. Receipts should print correctly for any column selection, with aligned totals and a discounted price that agrees with the subtotal.

In the item-row builder, `e` holds the quantity cell. The quantity block is guarded by `!TextUtils.isEmpty(e)`, but every later money column (unit `f`, then `g`, `h`, `i`, `j`) calls `Double.parseDouble(e)` to decide whether to blank itself for a zero quantity. The existing comment admits this relies on the quantity column having produced a number. When the merchant leaves quantity out, `e` is empty, and `Double.parseDouble("")` throws a NumberFormatException. So any row with quantity deselected and a later column selected fails.

I'll keep the zero-quantity blanking as it is and put `!TextUtils.isEmpty(e) &&` in front of each parse. With no quantity column, the later cells then print their real values. I considered defaulting `e` to "1" or to some sentinel, but that would change what the quantity block itself prints. A guard at each use keeps the meaning clear: blank only when a quantity was printed and it is zero. I'll rewrite the comment so it describes the empty case instead of the old assumption.

The totals row has a related alignment problem. It adds `d` unconditionally, and its comment says this differs from the item rows, which add quantity only when selected. Without quantity, the totals row therefore has one more cell than the header and the item rows, and every later column shifts right. I'll add `d` only when `retailPrintBeansList.contains("数量")`, matching how the item rows behave. I haven't checked exactly how the item rows decide whether quantity is selected, so that still needs a look. If it goes through the same list lookup, the two rows stay consistent.

The "折后" (discounted price) column is computed as `CalculateUtil.sub(orderList.getSv_p_unitprice(), discount)`, but the subtotal uses `quantity × getSv_p_sellprice()`. Whatever `discount` holds, the two columns can disagree. I'll use `getSv_p_sellprice()` directly, so that discounted price times quantity equals the printed subtotal. That is the relation a reader of the receipt will check.

In `contentString2`, the early return fires only for an empty list, yet the width math divides 35 by `size - 2`. With two columns that divisor is zero, which throws an ArithmeticException. With one column it is -1, so `pricePos` becomes negative and the widths are nonsense. The doc comment treats element 1 as the name and the last element as the leftover column, so fewer than two columns has no meaningful layout. I'll raise the early return to `size < 2`, which means callers may now receive null for a single column. I should check that callers already handle null, since an empty list already produced it. For exactly two columns I'll wrap the divisor in `Math.max(1, size - 2)` in both places where `pricePos` is computed, the header-building path and the buffer path. That gives `pricePos = 35` instead of a crash. Four or more columns are unaffected.

Tests should cover several cases. An item row with quantity deselected but price and subtotal selected must build without throwing and show the real values. A row whose quantity is "0" must still blank every later money cell. The totals row with and without quantity selected must have the same cell count as the item rows. The discounted-price cell must equal the formatted sell price. `contentString2` must return null for a single-column list, must not throw for two columns, and must keep the current widths for four columns, where the comment gives 17, 33 and 35.